The JSON adapters build their missing-property error messages through an opaque helper, `dlg.a`, that nobody can read at the call site. These errors should instead come from a clearly named Kotshi utility, so required-field failures stay understandable and are reported the same way in every adapter.

Today `KotshiTeamSearchResponseJsonAdapter` checks `__cards` after reading. If it is null, the adapter passes the accumulated `__missing` StringBuilder plus the property name and JSON name to `dlg.a`, then throws a JsonDataException that includes the reader path. The same pattern repeats across many Kotshi adapters. The helper's name tells a reader nothing, and it is unclear where it lives. Kotshi ships `KotshiUtils.appendNullableError` as an extension on a nullable StringBuilder with the same (property, jsonName) shape. Switching to it keeps the accumulate-then-throw flow and only changes the call form to `__missing.appendNullableError("cards", "cards")`.

The import in every affected adapter has to change with it. The other adapters, including the ones that pass a literal null receiver, need the same edit. If `o.dlg` has no remaining users afterwards, it should probably be removed. A test should pin two things. A missing or null "cards" still throws with the field names and the path. An empty list still passes.